The notifications test misbehaves when it runs in the same process after other Robolectric tests. The WorkManager instance left over from an earlier test stays tied to that test's application, so work scheduled here may run against the wrong application. The test should always use its own WorkManager. It should also check that adding a new daily timer, when a daily timer is already on, posts no notification right away.

In setUp the test already adjusts the application's process name and the default time zone so that a daily push at noon is honoured. It never touches WorkManager. WorkManagerImpl holds its instances in static fields, sDefaultInstance and sDelegatedInstance, and keeps whichever one was first created in the process. That one is bound to the application of whichever test built it. Our application supplies its own Configuration.Provider, but because an instance already exists that provider is never asked. The worker that fetches and stores the Paris forecast then probably runs against a stale context. I could call a public WorkManager test helper, but it would build an instance from a configuration I choose rather than from the application's provider. So I clear both static fields by reflection and let the first call lazily rebuild from this test's application. That depends on the field names staying as they are. Field is presumably already imported, since only the WorkManagerImpl and assertNull imports are new.

With isolation in place I also want to pin down the behaviour right after screen.addNewDaily(8, 0, false). Once the schedule request for the UTC hour of 08:00 is seen, posted.getNotification(1000) should return null, because a daily timer was already on and the screen posts nothing. Only the later type-2 push should post the daily notification.